The search-suggestion task talks to its HTTP client through cryptically named types and methods (z, c0, e_2, e0, f0, with calls like q, b, c, i, w). Nobody can tell what a call does without looking it up, so the networking code is hard to review or change. It should use the standard, readable OkHttp API names, consistently with the other networking code, while fetching and parsing suggestions exactly as it does today.

Today SuggestionTask keeps a WeakReference to a client of type z, which the constructor receives. In the background step, when BrowserPreferences says suggestions are enabled and the client is still alive, it builds a request with new c0.a_2().q(SEARCH_URL_PREFIX + parm).b(). It obtains a call with client.c(request) and runs it synchronously with i(). It checks the response with w(), takes the body with b(), and reads it as a string with w(). That string goes to SuggestParser.parse unless the task has been cancelled. The logic is fine. What's wrong is the names: the meaning of each step depends on remembering the meaning of a one-letter method.

I'll map each call one-to-one onto the OkHttp names: OkHttpClient, Request.Builder().url().build(), newCall, execute, isSuccessful, body, string. That keeps the control flow, the WeakReference handling, the cancellation check and the preference gate untouched. I'm not adding a wrapper or helper around the HTTP layer. The other networking code (UpgradeCheckTask, ViewUtils.loadFavicon, WebDavClient) moves to the same names together, so a local abstraction would just be one more layer for a single call site.

The constructor signature changes from z to OkHttpClient. Every place that creates a SuggestionTask, probably InputFragment, needs a look so it passes the client under the new type. The same goes for wherever that shared client is built. A test should pin down that, with suggestions enabled, a successful response body is parsed into suggestion items. It should also check that no request goes out when suggestions are disabled, and that a cancelled task adds nothing from the response.